The press-scale helper names its width parameter as if it were in pixels, and its doc comment says "[widthPx] dp wide". Callers actually pass a dp value. The mismatch invites someone to pass raw pixels, which would shrink buttons by the wrong amount on high-density screens. The parameter's name and docs should say dp.

`buttonPressScale` compares its width argument against `FeedbackDefaults.referenceWidth`. At or below that width it returns `FeedbackDefaults.pressScale`. Above it, it keeps the same absolute shrink distance, so wider controls shrink by a smaller fraction. That comparison only makes sense if the width is in dp, and the doc already says "dp wide". The parameter is still called `widthPx`, though. Both call sites pass a dp value: `Button` passes `currentButtonWidth.value`, and `Modifier.pressScale` passes `buttonWidthDp.value` with a comment about converting from pixels. The behaviour is right; only the name is misleading. I'm renaming rather than converting inside the function, because the function has no density to convert with and every caller already supplies dp.

Both call sites use a named argument, so each has to switch to `widthDp` or it won't compile. Any other named callers, including tests, probably need the same update. Behaviour stays the same. A test should still check that a width at the reference returns `pressScale`, that a wider width gives a value between `pressScale` and 1, and that not pressed, not interactive, or a duration of 0 or less returns 1.